The level-failed popup still reads game mode, the rewarded-offer fail counter and the post-close ad step through accessors whose names are misleading or no longer match the rest of the game. Other screens (pause restart, retry and exit actions, power-up buttons) are being moved onto one consistent set of names, and this popup has to follow so it does not depend on the old ones. Behaviour must stay the same: the same Level_Fail analytics fields in Arcade, the same extra-moves or replay-ad offers under the experiment, and the same ad and screen routing on close.

The popup does three things that depend on shared state. It sends a Level_Fail event with Score, and adds LevelType and StartLimit from LevelLoader when the mode, read from GameContext.levelConfig.modeType, is Arcade. Under experiment variant 2, when getProgress() on the current state is nonzero, it adds a second button next to retry. A value of 1, or 4 or more with matchCount 2, gives a replay-with-ad button. 2 or more with matchCount 0 gives add_5_moves. 3 or more with matchCount 1 gives the diamond-plus-3-moves offer. On close it checks isFromLevelSelect(). If true it shows the ad for LevelSelectScreen and calls lifecycle.enter(). Otherwise it shows the ad for NewMenuScreen.

The trouble is naming and where the values come from, not the logic. getProgress() is really a count that decides which rewarded offer to show, and "progress" hides that. The mode is read from levelConfig here but from other holders elsewhere; the pause-restart path reads statsTracker.mode. The retry and exit actions are moving from lifecycle.refresh() to maybeShowInterstitial(), so enter() here is the odd one out. I'll read the mode from gameSession.currentMode, the counter through getRewardedFailCount(), the close check through isArcadeMode(), and call maybeShowInterstitial(). That keeps this popup in step with QuitPlayAction and the pause restart. I could keep the old accessors as thin aliases, but two names for one value invites drift. The other call sites are being renamed together anyway, so I'll use the new names directly.

I have to keep every comparison exactly as it is: ==0, ==1, >=2, >=3, >=4 and the matchCount checks. The branch order matters. A count of 4 with matchCount 0 falls through the first test and lands on add_5_moves, and that must not change. One point needs a check before I rely on it: isArcadeMode() must be true in exactly the cases where isFromLevelSelect() was. If some non-arcade flow can start from level select, close routing would change. Likewise maybeShowInterstitial() should probably do what enter() did at this point, and I still need to confirm that.

Tests should pin the offer table. For each rewarded fail count from 0 to about 5 and each matchCount of 0, 1 and 2, with variant 2 ready, the same button or none should appear. Level_Fail should carry LevelType and StartLimit only in Arcade. Close should go to LevelSelectScreen plus the interstitial call in arcade, and to NewMenuScreen otherwise.